Screens and widgets across the UI still build on the JObject_2 base class from the JObject package. The wanted outcome is that they all derive from a single base named JObject instead, so the codebase has one consistently named component base class and not a numbered variant.

Right now this screen imports JObject.JObject_2. Its inner classes Context, TitleRect and DataItem each extend it, and so do many Context, Card and area classes in other screens. The "_2" suffix tells a reader nothing about how it differs from anything else. The need is a rename to the plain JObject name, so that every component shares one obviously named base. I'm only changing the import and the extends clauses. Subclass bodies keep calling the same inherited members as before, such as initialization and paint, so nothing else in them needs touching.

I considered keeping JObject_2 as a thin alias next to JObject. I'm not doing that, because two names for one base is exactly the confusion I'm removing. Every user has to move together, including plain field types such as the state field in GiftBox, or the build breaks. It's probably worth grepping for any remaining JObject_2 reference. A build that compiles cleanly, plus one check that these screens still lay out and respond to pointer events, is the test that matters.